The portable-manaita recipes and the block smelting recipes pass the magic number 32767 as the item damage wherever they mean "any metadata". A comment has to explain that this number is Forge's wildcard, and anyone reading or editing these two dozen-plus registrations has to know that by heart. I'd like these inputs to say plainly that they accept any meta, using Forge's own named value, so the intent is obvious and can't drift. The recipes must behave exactly as they do now: same inputs, same outputs, same hook-tier-to-meta mapping.

Right now the recipe setup method registers eight shapeless ore recipes each for PortableCraftingManaita, PortableFurnaceManaita and PortableBrewingManaita. Each one pairs an ItemStack of the matching block (CraftingManaita, FurnaceManaita or BrewingManaita) built with damage 32767 with a hook ore name. The ore names run from "manaitaHook" through "manaitaHookRedstone", and that tier sets the output meta from 0 to 7. At the end of the method, three addSmelting calls use the same 32767 damage so that every meta of each block smelts into one Source_of_Manaita for 0 experience. The comment above the crafting group says outright that "Damage 32767 is Forge's wildcard". That comment is the only thing in the file naming the number.

The problem is readability and upkeep, not behavior. A raw 32767 looks like an ordinary meta value. Someone adding a ninth tier or a new portable could easily copy a real meta by mistake, or mistype the constant, and nothing would warn them. Forge already exposes the value as OreDictionary.WILDCARD_VALUE in net.minecraftforge.oredict. The file already imports RecipeSorter, ShapedOreRecipe and ShapelessOreRecipe from that package, so one more import fits in naturally.

I could instead declare a private static final int in this class with a local name. That would still hide the link to Forge's matching logic, and it would copy a value Forge owns. Referencing Forge's constant directly makes the wildcard meaning part of the code itself. It also stays correct if the value is ever read from the library rather than assumed. Pulling the 24 near-identical registrations into a loop over hook names would be tidier still. That is a bigger change than asked for, though, and it would make the hook-to-meta mapping less explicit, so I'll keep the calls as they are and only swap the argument.

Once the constant carries the meaning, the crafting comment no longer needs to name the number. I'll rewrite its opening so it just says the wildcard damage accepts any CraftingManaita meta and that the meta is dropped. The rest of that comment, which maps hook tiers to portable metas, stays. The "Wildcard block input" comments over the furnace and brewing groups and the smelting comment about wildcard damage already read correctly, so they stay as well.

Edge cases are few. WILDCARD_VALUE should equal 32767 in the Forge version this project builds against, which is what the existing comment relies on, so the behavior ought to be identical. It's worth a quick check in the project's Forge jar that the constant exists there under that name. The smelting path deserves the same care: addSmelting takes an ItemStack input, and whether the furnace recipe lookup honors the wildcard depends on Forge's smelting matching, not on this file. Using the named constant changes nothing there either way. I have to catch every occurrence, all 24 crafting inputs and all 3 smelting inputs, so that no stray 32767 is left to mislead the next reader. A search of the rest of the project for other bare uses is also sensible.

For testing, the outcome to pin down is that nothing changes in game. Each portable should still be craftable from its block at any meta plus the right hook ore, and produce the meta for that tier: plain hook gives 0, Redstone gives 7. Every meta of the three blocks should still smelt into a single Source_of_Manaita. A quick check in a dev client, or a small test over the registered recipe list comparing input damages to the constant, would cover it.